Reading pass level configs still means casting every lookup from the level config map to PassLevelConfig, and similar casts appear on list reads elsewhere. The casts clutter the code and hide type mistakes until runtime. The lookups should read as plain typed access, with behaviour unchanged for every level, including out-of-range and missing ones.

Today getRewards and getLevelRequirement clamp the level to 1..90 and cast the result of levelConfigs.get to PassLevelConfig. The range reward loop also casts, but it looks up the level without clamping. The casts are there because the collection's element type is not known to the compiler. Once levelConfigs carries PassLevelConfig as its value type, which probably needs a change to its declaration and to whatever fills it, each cast is redundant. I would rather drop them than keep casting against a typed map, since a wrong value type then fails at compile time. PassDialog reads the same map in three places and needs the same cleanup. DailyChallengeManager has the same pattern on typed lists of LevelResult, Integer and Pair2.

This is purely about types, so the lookups must behave exactly as before. Clamping stays the same, and a null result still gives null from getRewards and still reaches the existing fallback in getLevelRequirement. A test should confirm that level 0 reads level 1's row, level 120 reads level 90's row, and a level with no row gives null rewards.